The ad activity class `OknoReklama` has collected clutter that makes it harder to read and review. It carries a lint suppression that lists the same check four times and a private magic number standing for an Android API level. It also has misspelled or meaningless local names (an XML reader called a "rider", a boolean called `z`) and a few pointless intermediate variables. The class should be tidied so its intent reads clearly at a glance. What the activity does must not change: parsing, the StrictMode handling, icon loading and the installed-package check all stay the same.

The class is an Activity that fetches an XML ad description from a server on a worker thread, reads an icon from a URL, and checks whether a target package is installed. None of that is broken. What bothers me is noise. The class annotation is `@SuppressLint({ "NewApi", "NewApi", "NewApi", "NewApi" })`, which repeats one check four times and probably grew each time an IDE quick-fix ran. A private constant `DZINDZERBRED_LEVEL = 9` hand-codes an API level that the platform already names. The XML reader is called `xmlRider`, and the package check returns a flag named `z`.

For the StrictMode guard I want the platform constant `Build.VERSION_CODES.GINGERBREAD` instead of the private one. GINGERBREAD is 9, so `SDK_INT > Build.VERSION_CODES.GINGERBREAD` keeps the exact same threshold. That matters because the comment above it deliberately describes "above that level", not "at or above". I will not touch the comparison operator. Changing it to `>=` would look natural next to the comment's mention of API 9, but it would alter behaviour on API 9 devices, and that is not the point here. Once the constant has no users it can go. It is private, so nothing outside this class can depend on it.

The suppression collapses to a single `@SuppressLint("NewApi")`. Suppressing one id once has the same effect as listing it repeatedly, so lint output does not change. I'd rather keep the class-level suppression than narrow it to individual call sites. Narrowing would be a real change in what lint reports, and it belongs in its own piece of work.

Renaming `xmlRider` to `xmlReader` touches the feature settings for external general and parameter entities, the content-handler assignment, and the parse call. Each of those has to follow the rename. The try/catch around `setFeature` and the try/finally that closes `strumien` stay as they are. In the icon loader, the temporary `wczytanaIkonka` only exists to be copied into `obrazekPodIkonke`, so I assign the result of `Drawable.createFromStream` directly. If that returns null, the field still ends up null exactly as before, and the stream is still closed in the finally block.

In `sprawdzCzyPaczkaNaTelefonie`, the `PackageManager` local is declared, assigned and used once. I can chain `context.getPackageManager().getInstalledApplications(0)` directly, and then the `android.content.pm.PackageManager` import has no remaining use and should go so the file compiles without an unused-import warning. I rename `z` to `isInstalled`. The loop, the `equals` comparison on `packageInfo.packageName`, and the early `break` stay the same. A null `targetPaczka` still never matches, because `equals(null)` is false, so the comment there remains accurate.

Because this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the names. The package check must return true for a package the context reports as installed, false for an unknown name, and false for null. A test worth having would check that the StrictMode policy is replaced only when the SDK level is strictly above GINGERBREAD, though that probably needs a Robolectric-style harness with configurable SDK levels. Beyond that, a clean compile with no unused-import or unused-field warnings is the main check. The Polish identifiers elsewhere, such as `mPaczka` and `xmlPrzeparsowanyElemencik`, I leave alone. Renaming them would widen the change without making these specific problems any clearer.